The callback that hands the list of base entities to the parent-sign view implements an unclear single-method interface, l.a.a.e.d, and calls unclear null-check helpers. It should use the standard RxJava 3 Consumer and Kotlin Intrinsics checks, so it plugs into the rest of the reactive code.

BaseEntityListCallback implements l.a.a.e.d and overrides a(Object). It casts the argument to a raw List and runs two n.o.c.h_2.e calls, which appear to be non-null parameter checks, on the presenter and the list. Then it passes the list to showBaseEntities on the presenter's view when the view is not null. Neighbouring classes are moving to io.reactivex.rxjava3.functions.Consumer with accept, and to Intrinsics.checkNotNullParameter. BranoTorConsumer is one example. So this class should implement Consumer<List<Object>> and rename its method to accept.

I keep the element type as Object because the code only forwards the list and never looks at its items. I also keep the existing cast and null-view guard so behaviour stays the same. Whatever subscribes with this callback probably still references l.a.a.e.d or a(...) and needs a look. A test should check that accept hands the list to showBaseEntities and does nothing when the view is null.